Parcelable classes call into the parcel helpers through a mix of names: read, readEnum and readObject on the reading side, write, writeEnum and writeObject on the writing side. Callers should use one consistent pair of read and write entry points for every type, so usage is uniform and easy to find.

NavigationStopReason is an enum that serializes through its CODER. Its CREATOR reads with ParcelUtils.read and its writeToParcel writes with ParcelWriter.write. Elsewhere the same job is spelled readEnum and writeEnum for some enums and readObject and writeObject for one serializer-backed class. I am moving every call site to ParcelUtils.readFromParcel and ParcelWriter.writeToParcel. I am not keeping per-kind variants, because the coder argument already carries the type-specific logic, so separate names only fragment the API. For this file the change is a rename of both calls. CODER stays the argument on both sides, which keeps the round-trip contract in the existing comment intact.

The other classes need the same treatment, including the Kotlin spec and the GCM payloads. That Kotlin class also gets related serializer API renames, and those need a careful check that read and write still pair up. A round-trip test per constant should confirm that writeToParcel followed by CREATOR.createFromParcel returns the same enum value.